ScreenContent types its settings scope as the generic PhoneSettings. The rest of the app reads these settings as VocaPhoneSettings, for example when deciding whether the grammar model is enabled. The screen content lambda should carry the app's own settings type, so that kinds reading the scope get the concrete settings type without a downcast.

ScreenContent is a Function2 that dispatches on its kind byte. It stores the settings it renders with in the public final field scope, typed PhoneSettings, and the long constructor takes scope as its second parameter. Code elsewhere already treats the settings as VocaPhoneSettings. The grammar check casts the first emitted value to VocaPhoneSettings and notes that anything else throws ClassCastException. The precise type belongs at the place the value is held, not in casts wherever it is read. I want both the field and the constructor parameter to be VocaPhoneSettings.

The constructor's javadoc says ProgressionUtils.render passes arguments in this exact order. Only the type of one parameter changes, not its position, so argument order stays the same. Every call site still needs a look to confirm it passes a VocaPhoneSettings. Any place that builds a ScreenContent from a plain PhoneSettings will stop compiling. Any kind that read scope through a cast can probably drop the cast. I also need to check whether VocaPhoneSettings relates to PhoneSettings at all, and whether other holders of the scope need the same retyping. A test should build a ScreenContent with a VocaPhoneSettings, check that scope returns the same instance, and check that each kind that reads scope still renders.